The article comment cards still use the old design-system and styling calls: the old card component, the old reply thread-line modifier, the old article-style colour lookup, and the old text colour accessor. The rest of the comments feature now uses the JalteVio design system and layer colour schemes, so these cards no longer fit with it and will break once the old APIs go. Move both the article comment card and the history comment card to the current card, colour schemes and reply-link drawing. Reply threading, the author and date colours, and the striped "comment disabled" block should look as they do now.

Right now both `ArticleCommentCard` and `HistoryArticleCommentCard` wrap their content in `AppCard`. The article card draws its thread lines with `commentThreadLines(lineColor, showLevel1Link, horizontalPadding, level, model.isReply)` and then pads by `horizontalPadding`. Text inside the scope is coloured through `textColors().primary` and `textColors().secondary`. `CurrentUserCommentDisabled` gets its colours from `articleStyleColors(articleStyle)` and falls back to `AppTheme.colors.primary`. It then builds a stripe brush from `colors.background` and `colors.stripe`. All of these are old-system names. The neighbouring files are already moving to `JalteVioCard`, `JalteVioCardDefaults` and layer schemes, so this file is left behind.

The swaps are mostly one-for-one. `AppCard` becomes `JalteVioCard` with the same modifier and `scope.cardColors()`. `textColors()` becomes `colorScheme()`, keeping primary and secondary in the same places: author name, flagged text, posting date and the likes colour. Before I rely on `colorScheme()` I should check that the scope's accessor returns the same roles, so that secondary is still the muted tone behind the 0.7 alpha date.

No function in the tree maps an `ArticleStyle` to a layer scheme, so I'll add `layerSchemeOf` in `app.styles`. It returns null for `ArticleStyle.None`, which keeps the fallback to `AppTheme.colors.primary`. For any other style it returns `textHighlightColorScheme()`. The fallback and the style scheme must have the same type, or the elvis expression won't type well. Still to check: that `AppTheme.colors.primary` is a `LayerScheme`, or at least exposes `background` and `mutedForeground`. The stripe colour moves from `stripe` to `mutedForeground`, which I expect to be the nearest equivalent. That needs a visual check against the current stripes. `HistoryArticleCommentCard` always passes `ArticleStyle.None`, so it will always take the fallback path.

The new reply-link modifier, `drawReplayLink`, takes the padding in pixels rather than Dp. There is no helper for that yet, so I'll add a small composable `dpToPx` in `uiutils` that reads `LocalDensity`. It can only be called from composition, which is fine because `ArticleCommentCard` is composable. Converting inside the modifier chain also means the value follows density changes. The argument order is different: `lineColor`, a boolean I'd pass as `false`, the pixel padding, `level`, and then `showLevel1Link`. `model.isReply` is no longer passed. I need to check what that second boolean means in `drawReplayLink`, and whether replies still draw correctly without `isReply`. That is the part of this change most likely to shift visuals.

`rememberArticleCommentScope` can become `internal`. First I'll confirm that nothing outside the module calls it. Other files move at the same time: the screen events now pass `textRes`/`colorScheme` to `ActionStateFloatingNotification`, and the empty-state card uses `imageContainer`/`detailsContainer` and `JalteVioCardDefaults.fromScheme`. Those are handled separately.

Screenshot tests should pin down three things. First, the thread lines at several reply levels, with `showLevel1Link` both on and off. Second, the disabled-comment stripe, both with a styled article and with `ArticleStyle.None`. Third, the author and date colours in light and dark themes. A small unit check should confirm that `layerSchemeOf(ArticleStyle.None)` returns null.